The restart lambdas call a helper on a `ChangedFlags` class to adjust the changed-flags value before re-invoking a composable. The name of that helper differs from lambda to lambda. Every restart path should use the Compose runtime's own `updateChangedFlags`, so all lambdas resolve and behave the same way.

In `ContentBuilderLambda.invoke`, the lambda casts the first argument to a `Composer` and unboxes the second, then ignores it. It passes `this.changed | 1` through `ChangedFlags.updateChangedFlags` and hands the result to `ToggleKt.ToggleRipple` together with the captured fields. Across the sibling lambdas the same step goes through `ChangedFlags.updateChangedFlags`, `ChangedFlags.l`, `ChangedFlags.update` or `ChangedFlags.withChangedFlag`. These disagree, so it is probably not one consistent helper, and whether each resolves at all still needs a look. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`. Routing every call there makes the bit handling come from one place, and it is better than reconciling a local `ChangedFlags`.

Here I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. I keep the `| 1` and the argument order to `ToggleRipple` as they are. The other restart lambdas get the same treatment. A test should check that `invoke` passes `updateChangedFlags(changed | 1)` to `ToggleRipple` and returns `Unit.INSTANCE`.